In ModificationTimeChecker, the field that holds the recorded modification time is named m_time. That name does not say what it means, and the accessors around it talk about a "last update". Readers have to map one to the other. The field name should make its role obvious and line up with the methods that read and write it.

The class keeps a single long, m_time, next to the File it watches. The constructor sets it to -1 so the first check always reloads, since that is below any lastModified result, including 0 for a missing file. getLastUpdate returns it, and updateLastUpdate sets it from m_file.lastModified(). There is also getLastModified, which probably reads the file's current timestamp. With a field called plain "time" sitting beside two different time concepts, it is easy to mix up the recorded value with the live one.

I'm renaming the field to m_lastUpdate so it matches its getter and setter. I'm not renaming the methods, because their names already say the right thing and callers may depend on them. The behaviour stays exactly the same, including the -1 sentinel. Because the field is private, other references to it should only be inside this class, and I'll still search for any. A test should pin down that getLastUpdate returns -1 before any update and equals the file's lastModified after updateLastUpdate.